Our code still logs through the in-house Logger2 wrapper, even though the project is moving its logging to Timber. The bookmark-sharing activity should log through Timber like the others, so all log output goes through one library and the old wrapper can eventually go away.

ShareBookmarkActivity imports logging.Logger2 and calls Logger2.logger.i("processing intent") at the start of processIntent, before it checks getIntent() for null. Nothing is broken here. The issue is consistency: the sibling share and shortcut activities, the Tasker runners and the workers are all moving to Timber at the same time. Leaving this one call on Logger2 would keep the wrapper alive for no good reason. I swap it for Timber.i with the same message and level. I drop the Logger2 import and add timber.log.Timber.

Other call sites use different Logger2 forms. These include Logger2.logger, Logger2.log.debug and info, Logger2.INSTANCE, the static error, and a Logger2.Tree local. Each has to map to the matching Timber level, and a Tree local maps to Timber.asTree(). Here it is only an info call, so the mapping is direct. Logging only takes effect if a Timber tree is planted somewhere, which I probably still need to confirm in the application setup. A test would check that the file compiles and that this activity has no remaining Logger2 references.